After a successful phone-code login, and likewise after a third-party login, the app should take the user to the main screen and close the login page. The navigation call casts `mainActivityClass` to a bare `Class<*>`, which doesn't fit `ActivityUtils.startActivity`'s activity-class parameter. This needs fixing in both places.

In `onBtnLoginClicked`, once `viewModel.mobileLogin(phone, code)` succeeds, the code shows a success toast and starts `LoginByPhoneActivity.mainActivityClass` cast to `Class<*>`. It then schedules `activity.finish()` on the UI thread after a delay. The star projection loses the fact that the class is an Activity. `ActivityUtils.startActivity` expects an activity class, so it probably doesn't resolve to the intended overload at all. The fix is to cast to `Class<out Activity>` and import `android.app.Activity`.

I'm keeping the cast instead of retyping `mainActivityClass` itself. That property is probably declared loosely and set from elsewhere, so changing its type needs a separate look. The cast is still unchecked, so a non-Activity class would fail at runtime.

The same pattern sits in `onThirdLoginClicked` and needs the identical change and import.

A test should confirm that a successful login in either flow launches the main activity and then finishes the login activity.